The audio cache service has four related faults. A change made while the index is being written is treated as saved, so a later "save only if changed" skips it and the change is lost. Asking to download an empty uri, or a file already cached, still puts up the download foreground notification. Deleting a cached file is refused when offline, even though it is only local, and can fail if the service stops mid-delete. An index loaded ahead of time blocks a later reload once it becomes current. All four should behave correctly.

Starting with saving: when the saver reports back for the file in savingFileName, the receiver sets lastSavedTime to the moment that broadcast arrives. The save itself started earlier, when the service registered the map and set savingFileName. Any change in between bumps lastChangedTime, but the finish timestamp covers it, so the item looks clean. The ONLY_IF_CHANGED path probably compares those two times, so the next conditional save is skipped and the change never reaches disk. I'll record savingStartTime right where savingFileName is set and have the receiver copy that into lastSavedTime. Changes made during the write then stay newer than the saved time. Stamping the index contents some other way would mean touching the saver and its format, which is more than this needs.

The download path calls startForegroundNotification before it checks the map, the uri or the cached file. That covers the early returns: a missing map, an empty uri, and a file already on disk. The notification only belongs to real work, so I'll move it inside the NetworkChecker.isOnline() branch, just before the item is set to QUEUED and the downloader starts. The return values of the early exits stay as they are.

Delete currently requires NetworkChecker.isOnline() together with cacheMap.hasPath(uri). The network check is pointless, since the file is local, so I'll drop it and keep only the path check. The second problem is in the FileDeleteTask callback, which reads the cacheMap field when it finishes. If the service is destroyed while the task runs, that field probably no longer points at the map the item lives in. I'll capture the map in a final local before creating the task and update flag and status on that. The registered map outlives the service, so the update lands where it should. notifyDeleted is still sent from the callback, and whether it works after onDestroy needs a look.

The LOADED handler only clears loadingFileName inside the branch where the key is the current file. A key loaded ahead keeps its map registered for a later selectCache, which is intended. But loadingFileName keeps the old name, so a later LOAD_CACHE probably thinks a load is still running and starts nothing. Whatever the key, the load has ended, so I'll clear loadingFileName after that check rather than inside it and update the comment above it. The MERGE_AND_DELETE branch I leave alone.

Edge cases. The time fix depends on millisecond resolution. If a change lands in the same millisecond the save starts, whether it counts as dirty depends on how the comparison treats equality, which I should check. A save that gets replaced still ignores the late broadcast, because the savingFileName guard stays, and savingStartTime is only read inside that guard.

Tests. For saving: run a save, then after a short sleep change an item's status, then issue a conditional save and check the saved index has the new status. For download: download("") returns false and no foreground notification exists. For delete: set a path, create the file, call delete, call onDestroy, then wait for the delete broadcast and check the file is gone. For the load: load an index ahead, select it without getting a LOADED broadcast, then a plain LOAD_CACHE should start the loader for that key and produce LOADED for it.